When a game pays through the Game9 (UC) platform, the amount handed to the UC SDK is wrong. It drops the fractional part of the price, so a sdkPrice of 1999 goes out as "19" and not 19.99. The amount passed for payment should be the exact yuan value with two decimals. It must also keep a decimal point whatever the device locale is, so players are charged what the order says.

Game9Helper builds the "amount" SDK parameter as `orderInfo.sdkPrice / 100` inside a string template. Because sdkPrice is an integer, that is integer division and the cents are discarded. The comment next to it even describes this as behaviour ("1999 becomes 19"). The test locks the truncation in too: its Game9Test asserts `amount=19` for a price of 1999. I'll compute `sdkPrice / 100.0` and format it with "%.2f". The obvious plain String.format would follow the default locale and print "12,87" on a German device. So I pass Locale.ROOT to force a period. I'm not building a string by hand with division and modulo, because the formatter keeps the two-digit padding (for example "0.05") correct without extra code. The stale comment about integer division goes away, and the accountId note stays.

In the test I'm changing the price to 1287, which comes out as 12.87 in yuan. The old substring check `amount=19` would wrongly pass on "19.99", so I'll assert `amount=12.87,` with the trailing comma. That stops a longer or differently rounded value from matching. To show the amount is locale-independent, the test sets Locale.GERMANY as the default while paying. It restores the previous default in a finally block so later tests don't inherit it. The cancel result, accountId, signType and the reported unsuccessful purchase event are still asserted as before.